The thread-date fix for the SMS/MMS store misbehaves. Its check of whether the provider already keeps thread dates current looks at the wrong message type, so it can skip or repeat work wrongly. Its batched updates also resend earlier operations with every new batch. Each thread should be checked against the right type and updated exactly once.

The method samples three threads: the first, the last and the middle one, which with 7 threads are indices 0, 6 and 3. If checkAutoRefreshSupport reports a match for any of them, it returns true and writes nothing. Today it passes `mms` straight through. The helper's flag probably has the opposite sense, so an MMS run compares against SMS data and the other way round. That makes the early exit unreliable. Rather than reworking the helper and its other callers, which still need a look, I will pass `!mms` at all three sample points so each one asks about the right type.

The write loop has a second bug. It fills `operations` and calls `resolver.applyBatch("sms", operations)`, but never empties the list. Every later batch therefore re-applies all earlier operations, which repeats writes and grows each batch. I will clear the list right after each apply. Allocating a new list would also work, but clearing is the smaller change. I still need to check that any leftover operations after the loop are applied once. A test should cover both the SMS and MMS paths at the three sampled indices, and confirm that across several batches each update reaches applyBatch exactly once.